The space tests currently build a fresh, empty level for each solar body by hand, even though the server should already have that dimension from the mod's data. The tests should instead use the server's own level for the body, so they exercise the real generator and dimension setup.

Today SpaceLevels.body asks TestWorld.server() to addLevel under SolarSystemDimensions.keyFor(body) with a null generator. That gives a bare level under the right key, but not the dimension the data pack defines. The other test helpers (Play.arkLevel, Play.eraLevel, TeleporterTest, MosquitoTest) are moving to the same model: server start now makes a level for every dimension in the mod's data. So the helper should just fetch it with m_129880_. Keeping the addLevel fallback would hide a missing dimension instead of failing. MesozoicStartTest pins this down by checking that a level exists for every body except EARTH_SURFACE, which probably maps to a level the mod's data doesn't define.

Because the tests now share these levels, TestWorld.clear has to reset them between tests. It re-adds each data dimension with its own generator, rather than removing it the way it removes levels the tests made themselves. I still need to check that no space test passes EARTH_SURFACE to body(), since for that body the lookup could return null.